Several private helper methods in the song playback screen have names that say nothing about what they do. They are built from an enclosing method name, dollar signs and numeric suffixes. That makes the screen hard to read and hard to maintain, and it makes stack traces from playback, error handling, sharing and window-inset handling hard to follow. Each helper should have a short descriptive name that matches its role. Parameters whose names are equally unclear should get readable names too. Behaviour must stay exactly the same: playback start, error handling, share-button re-enabling and inset padding.

The activity routes its listeners through private static helpers. One applies system-bar, IME and display-cutout insets as padding on the root view. Another runs when the MediaPlayer is prepared: it starts playback, sets `isPlaying`, swaps the play/pause icon, sets the seek bar maximum to the duration and starts the progress and time-label updates. A third handles player errors and begins by checking `loadingDialog`. A fourth re-enables `imgShare` from a delayed Handler post. Their names are `applyWindowInsets$lambda$0`, `preparePlayer$lambda$1`, `preparePlayer$lambda$2` and `onShareClicked$lambda$4$lambda$3`. Those names say where each one is used, not what it does, and the numeric suffixes carry no meaning I can make out.

That is the whole problem. Nothing misbehaves, but anyone reading a listener registration has to jump to the body to learn what happens. The same is true of a crash trace that lands in one of these methods. The prepared helper also takes its player as `$this_apply`, which is unclear and reads badly next to the `player` local at the call site.

I'll rename each method after its role: `applyWindowInsets`, `onPlayerPrepared`, `onPlayerError` and `enableShareButton`. I'll rename `$this_apply` to `player`. I considered inlining the bodies straight into the lambdas at the registration sites. That would remove the indirection, but it would make `preparePlayer` and the share handler noticeably longer. It would also mix the listener logic into setup code that already carries careful comments about ordering, such as `prepareAsync` being called before the listeners are attached and the field being assigned before preparation finishes. Keeping separate named methods preserves the existing structure and keeps the diffable surface small. I'm leaving `this$0` alone for now. It is odd, but it is used consistently across these helpers and others in the class, so changing it belongs in a wider pass.

Every call site has to follow the rename. That covers the method reference passed to `ViewCompat.setOnApplyWindowInsetsListener` in `onCreate`, the prepared and error listener lambdas inside `preparePlayer`, and the `postDelayed` lambda in the share handler. Before settling on the names I still need to check that nothing else in the class already declares `applyWindowInsets`, `onPlayerPrepared`, `onPlayerError` or `enableShareButton`. A same-named overload could make the `PlaySongActivity::applyWindowInsets` reference ambiguous. The methods are private, so nothing outside the class should depend on the old names, but a quick project-wide search is cheap.

On edge cases: the `player` parameter in `onPlayerPrepared` is a method parameter, so it does not clash with the `player` local in the calling lambda. The lambda passes that local explicitly, as before. The error handler keeps returning false, and its Javadoc about MediaPlayer treating the error as unhandled still applies. The existing Javadoc comments sit above the renamed methods and remain accurate, so they need no rewording.

A test should pin down that behaviour is unchanged. After the player reports prepared, playback starts, `isPlaying` is true, the play icon is shown and the seek bar maximum equals the player's duration. A player error goes through the error handler. After a share, `imgShare` is enabled again once the 2000 ms delay passes. The root view receives padding matching the combined system-bar, IME and cutout insets, and the insets are returned unconsumed.